The live room's per-second clock keeps running after the room screen is destroyed. It keeps posting its tick message and updating state that belongs to a screen that no longer exists. Closing the live room should stop the clock completely, so nothing ticks in the background or leaks once the room is gone. A regression test should pin this down.

The live screen, LiveActivity, gets its per-second clock from LiveViewModel. The clock is a LiveViewModel.LiveHandler, reachable through getHandler(). It sends what in this test is message 1000 (LIVE_TIME) and re-posts that same message on each tick. Nothing probably removes message 1000 when the screen's lifecycle ends, so the re-post loop keeps going after destroy. The existing duration test only checks that the clock advances; it never checks that the clock stops. The fix probably belongs in the view model's onCleared, or in the activity's onDestroy, where the handler's pending messages get removed. I still need to look at which one owns the handler. Putting the cleanup in onCleared would miss the case where the activity is recreated but the view model survives. That case is fine, because the clock should keep running there.

The test follows the existing onAir pattern. It starts a WebSocketStandIn, attaches it to the backend, and puts room "2" on air. It takes the handler from a new ViewModelProvider on the activity and asserts that hasMessages(1000) is true while live. It then drives pause, stop and destroy and asserts that the message is gone. The socket is stopped in a finally block. The test needs imports for ViewModelProvider and LiveViewModel.